The build is broken after the shared helpers were reorganised. The application class and the common utility class now live in a base package, and the application class has a new name, but the base fragment still points at the old utils package and the old application name, so it no longer compiles. The two create screens also use lambda syntax that the project's current build setup probably rejects. I want the app compiling again, with the fragment's toasts, image popup, image loading and save-to-gallery behaving exactly as before.

BaseFragment imports BaseUtils and DouApplication from com.calratix.adoutian.utils. It uses DouApplication.getContext() in five places: the report-success toast posted through runOnUiThread, the LayoutInflater that inflates R.layout.img_pop in jumpToImgPop, the Picasso.with call that loads the popup image, the "保存成功！" toast, and the content resolver passed to MediaStore.Images.Media.insertImage inside the Picasso target's onBitmapLoaded. BaseUtils is used for getImgUrl. Both classes now sit in com.calratix.adoutian.base, and the application class is called MyApplication, so every one of these references is stale.

The fix is mechanical. I point the two imports at the base package and swap each DouApplication.getContext() for MyApplication.getContext(). I could keep the old class around as a thin alias, but that keeps two names for the same application object. Since the fragment is the consumer I'm editing, updating it directly is cleaner. I'm keeping the application context, not switching to getActivity(). The comment in onBitmapLoaded says the insert relies on the application's content resolver so it still works if the fragment has detached, and the toasts and inflater have used it all along. BaseUtils.getImgUrl keeps its name, so that call needs no change beyond the import.

Other references to the old package or the old application name probably exist elsewhere in the project and still need a search. The manifest's application entry also needs a look, because it must name the renamed class or getContext() will not be backed by the running Application. In CreateVlogActivity and CreateImgActivity, the upload-failure branches post NormalAction.showErrorToast through runOnUiThread with a lambda. I'm rewriting those as anonymous Runnable classes, probably because the configured Java source level doesn't accept lambdas. They still run on the UI thread, and the hideLoading() and early-return flow stays the same.

To test this, the main check is that the project compiles. Beyond that, I want to confirm that the report action still shows its toast, that jumpToImgPop inflates the popup and loads the image through Picasso, and that saving inserts the bitmap into MediaStore and shows the save toast. I also want a failed upload on both create screens to show the error toast without crashing, since the failure may arrive on OkHttp's thread.